The screen-factory bindings for the timeslot calendar, and for the other navigation screens, depend on the whole AppComponent. They should depend on the navigation factory module that owns the create* methods, not on the app-wide component. This removes an unnecessary dependency on the top-level graph. The provide methods should also use the standard, readable nullability check instead of the unclearly named one.

Right now TimeslotCalendarViewModelFactory holds an AppComponent. It takes one in its constructor and in `create`. `provideTimeslotCalendarViewModel` calls `component.createTimeslotsCalendarFactory(profileSettingsProvider)` and wraps the result in `Preconditions.e`. The factory only needs whatever defines `createTimeslotsCalendarFactory`, which should be the navigation factory module. Tying it to AppComponent couples a single binding to the whole graph. I'm swapping the held type to NavigationFactoryModule in the field, the constructor, `create`, and the static provide method. I'm keeping the profile settings provider as it is: it is still read on each get and passed straight through.

The other generated factories need the same swap so that all of them agree: ChangeLanguageFlowFactory, CourierInfoStoreFactory, TimeslotDetailsViewModelFactory, ContractHomeFactory, ContractDetailsFactory and ReturnOptionsFactory. I'm also updating the doc comments that name AppComponent. CourierInfoStoreFactory's ProfileDependencies import moves from the `profile` package to `links`. I still need to confirm that NavigationFactoryModule actually declares `createTimeslotsCalendarFactory` with the same signature, and that every caller of `create` now passes the module. I'm replacing `Preconditions.e` with `checkNotNullFromProvides`, so a null from the module should still fail the same way. A test should check that get() returns the module's result and throws on null.